The remote config loader in HomeActivity is called getRemoteConfig_2. The trailing "_2" hints at a second or newer version and breaks Kotlin naming style. That misleads readers and makes the setup ordering comment harder to follow. Give it a clear, conventional name, with no change in behavior.

In onCreate, setupViewPager runs first and getRemoteConfig_2 right after it. A comment explains the order: updateUiInFragments reads the lateinit webViewFragment and toolsFragment, and the remote config callback hands the config to downloadFragment. The function gets the FirebaseRemoteConfig instance, sets defaults from R.xml.remote_config, and fetches. It is not a getter, and the "_2" suffix suggests some other version exists. I'd rather not leave that impression. So I'll rename it to fetchRemoteConfig, which says what it does and follows camelCase.

The function is private, so only callers in this class matter. The call in onCreate has to change, and so does the ordering comment that names it. I should also search the file for any other mention, such as KDoc references or log tags. This is a pure rename with no logic change. A test should only confirm that the fragments still get the config after setup, which is the same ordering guarantee as before.